The Wi-Fi info screen in Exa33 runs some fields together. BSSID and SSID appear on one line, and "LinkSpeed" and "Network Id" have no colon before their values. Each field should sit on its own line with a consistent "Label:" prefix so the readout is legible.

Right now the method builds a single string from the WifiInfo values and puts it into the wList TextView. The comment above it says there is one labelled field per line. The code doesn't do that. There is no "\n" between the BSSID value and "SSID:", so those two fields share a line. The "LinkSpeed" and "Network Id" labels also lack the colon the other labels have, so the number runs straight into the label text.

The fix is to add the missing newline and the two colons in the same concatenation, and nothing else. Switching to a StringBuilder or a format string would work, but a one-line correction is clearer here. The values and their order stay as they are. A test should start Exa33 and check that the TextView text has six lines, each beginning with its label and a colon. That probably needs a stubbed WifiManager.